When a non-production environment is selected, web links opened from the app, such as the marketing policy document opened from the registration agreement, still point at the default web hosts rather than the selected environment's web and personal-account hosts. Testers cannot check web content against that environment. Outside production, web links should use the selected environment's hosts.

At startup, `EnvironmentManager`'s init calls `getEnvironmentUrls()` only for its side effect. That call loads the custom URLs into `EnvironmentConstants` for readers that start before the host search. The init then copies the selected environment into `AppConfig.environment`, which `WebViewUrlHelper` reads. Nothing hands `WebViewUrlHelper` the environment's own web view or personal-account URL, so links built through it probably fall back to the hosts for that environment name. A custom environment's hosts never reach it.

I will keep the map that `getEnvironmentUrls()` returns. When `isProdEnvSelected` is false, I will pass `WEB_VIEW_URL` to `setPriorityUrl` and `PERSONAL_ACCOUNT_URL` to `setMyPriorityUrl`. Production stays untouched, so real users keep the SDK's normal hosts. If an entry is missing, I pass an empty string via `orEmpty()`. I still need to check how the helper treats an empty priority URL; I am assuming it means "no override". The registration test should assert the agreement link is exactly the custom environment's base URL plus the docs path, not only check the ending.